Two problems in the backup job logger. When a log file is read back, a continuation line (one without its own timestamp) can end up attached to an older entry when the timestamped line it belongs to was not kept; it should be attached only to its own line, or dropped. Also, creating a log file runs chmod and leaves the process's streams open, so file handles pile up over time.

In the line-parsing loop, a line with no timestamp is appended to `timestamp.value` whenever `timestamp` is non-null, so `timestamp` effectively means "the last entry added to c." It is only reassigned when a later line is added. If a newer timestamped line gets past the early `continue` check but is then not added to c, `timestamp` still points at the older entry, and that line's continuation text is glued onto the wrong record. I want `timestamp` to mean "the entry for the most recent timestamped line, if it was added." The simplest fix is to clear `timestamp` right after that early check, before the line is parsed. The code further down then sets it again only when the entry goes into c. I am not trying to track the last added entry separately, because that is exactly what caused the bug. Lines rejected by the earlier `continue` still leave `timestamp` as it was, so that path keeps its current behaviour. The comment needs rewording to match.

For the chmod calls, `Runtime.exec(...).waitFor()` never closes the process's stdin, stdout and stderr, so each logger creation leaks descriptors. I'll move this into a small helper that waits and then closes all three streams in nested finally blocks, so a failure closing one stream still lets the others close. Tests should cover two cases. First, a timestamped line that is not kept, followed by a continuation line, must not change the previous entry. Second, creating many loggers in a row must not raise the count of open descriptors.